The upload service and its neighbours are hard to read because many names do not say what they hold. The field holding the upload callback in the progress receiver is called `session`, the access token is `key`, the result receiver is `progressCBack`, and elsewhere there are names like `statuss`, `paramString`, `arg0`, `itemtj`, `upLJ` and `ita`. I want these replaced with names that match their meaning, with redundant temporaries dropped, so the upload path is easier to follow and review. Behaviour, intent extras and JSON keys must stay exactly as they are.

Today `onHandleIntent` reads its inputs from the intent into locals whose names hide their role. `key` is the bearer token that ends up in the Authorization header. `progressCBack` is the `ResultReceiver` that carries every result code, not just progress: 1 for start, 2 for the response, 3 for progress and 4 for errors. `statuss` exists only to be passed to `Status.valueOf`. Inside `ProgressReceiver`, the field typed `UploadCallback` is called `session`. That is misleading in a codebase that also has an `UploadSession` class. Anyone reading `session.onProgress(...)` would reasonably think the session object is being called.

I am treating this purely as a naming cleanup. I rename `session` to `callback` in `ProgressReceiver`, `key` to `accessToken`, and `progressCBack` to `resultReceiver`, which matches the extra key "result_receiver" it comes from. I also inline `statuss` into the `Status.valueOf` call. The cast on `getParcelableExtra` is redundant where the method's return type is inferred, so I drop it, though I should confirm that against the SDK level we build with. In the timer task the local `receiver` only copies the outer variable. The anonymous class can already capture that variable because it is effectively final, and the task can call `resultReceiver.send(3, ...)` directly inside the same `synchronized (progress)` block.

I could go further, for example by replacing the bare result codes with named constants or restructuring the switch. I am holding back on purpose. Those codes cross the `ResultReceiver` boundary, and changing how they are expressed is a separate decision from naming. Keeping this to renames means every line still behaves as before and the review stays mechanical.

The same clarity problem exists in the collaborators, so they change in the same pass. `ServiceStarter` uses `paramUploadCallback`, `paramString` and `localIntent`; these become `callback`, `path` and `intent`. `UploadItem.onError` takes `arg0`, and `toJson` builds `itemtj`. `UploadSession` has `as`, `item2`, `upLJ`, `ita`, and a local named `response` in `toJson` that is not a response at all. That local becomes `json`. In the session POST callback, the separate `JSONObject response` cast folds into the `UploadSessionData` constructor call.

The main edge case is anything that crosses a process or storage boundary, and all of those must stay untouched. The intent extra keys stay as they are, including the oddly capitalised "item_Identifier", because `ServiceStarter` writes it under that exact name. The Bundle keys "status_code", "response", "bytes_completed" and "error" stay the same, and so do the JSON keys "status", "item_identifier", "upload_items" and "upload_session_data", so previously saved state still loads. The header value is still "Bearer " plus the token. As the comment in `ServiceStarter` notes, that still yields "Bearer null" when the user is logged out. `Status.valueOf` is still evaluated before the `try`, exactly as it was.

A test should pin down the observable contract rather than the names. Given an intent with known extras, the receiver should get code 1, then code 3 bundles carrying "bytes_total", then either code 2 with "status_code" and "response" or code 4 with "error". The PUT should carry the expected Authorization and ETag headers. The `toJson` output of items and sessions should round-trip with the same keys as before.